The custom views use inconsistent names for the same "take this touch" setting: here it is holdTouchEvent, elsewhere it is interceptTouch. Callers should use one clear name. Taps on the expert box's white message panel must still not dismiss the box, and taps on the dimmed mask still should.

Right now BaikeExpertBox builds a dimmed backMaskView (an XbLayout) that uses the box itself as its click listener, so a tap on the mask probably closes the box. It places msgPanel, an XbLabelView, on top of the mask. Both views get holdTouchEvent=true. For the panel, this flag is what keeps a tap inside it from reaching the mask and dismissing the dialog. InsufficientView sets the same behaviour on its borderView under a different name, interceptTouch. The label view's flag is being unified under the name clickEnabled, so msgPanel has to switch to that name, just as borderView does.

The XbLayout side is less clear. Its counterpart field becomes flagUnused, which probably means the flag has no effect on the layout, since the mask already handles clicks through setOnClickListener. I keep the assignment under the new name instead of dropping it, so this stays a pure rename with no behaviour change. Every other place that sets holdTouchEvent or interceptTouch still needs a look. A test should check that tapping msgPanel leaves the box open and that tapping the mask outside it still triggers onClick.